The coroutine classes, including the video transcode runner, do not compile as Java. The runner's constructor assigns fields before calling its superclass constructor, and the suspension marker locals have too narrow a type. The code should build cleanly with the same behaviour.

In VideoTranscodeRunner the constructor assigns owner, editedItem and outputPath before calling super(2, continuation). A standard Java compiler requires the superclass constructor call to come first, so I move it to the top and keep the three assignments after it. Those fields are probably not read by the SuspendLambda constructor, but that still needs a check, because a field read during super() would now see null.

The second problem is in invokeSuspend. The suspension marker is held in a local typed as CoroutineSingletons. It is probably compared by reference against results of unrelated static types, and javac rejects == between inconvertible class types. Typing the local as Object keeps the same reference and the same identity checks while compiling everywhere. The same change is needed in every state machine that uses this pattern, such as TimedCollect, StoreCollector and FeedsCoroutine. A test should confirm the module compiles and that a suspending step still returns the marker unchanged, so callers still suspend.